The payment screens (SuccessActivity, PayActivity, KcdlPayActivity) are noisy in small ways. Each JsonResponseCallback override names its second String parameter differently: "response" in some places, "jsonString" in others. The onCreate methods cast every findViewById result by hand. Clean this up so the callbacks read the same everywhere and view lookups are simpler, with no change in behaviour.

In SuccessActivity, the queryOrderStatus callback calls its second argument "response". PayActivity uses "jsonString" in some callbacks and "response" in another, and KcdlPayActivity uses "jsonString". None of these bodies reads the second parameter, so renaming it to one name, "message", touches nothing at runtime. I'll rename it in every JsonResponseCallback override on these screens. The name "message" is probably closer to what the base class passes, but I should confirm that against the JsonResponseCallback declaration before settling on it.

In onCreate, the explicit (ImageView), (TextView) and (Button) casts on findViewById can go. That only compiles if findViewById is the generic version that infers its type from the field being assigned, which probably means compileSdk 26 or later. I need to check the build config for that. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException thrown during onCreate, so the behaviour does not change. No new test is needed beyond the existing screens still building and opening.